The product screen's callback calls library methods by single-letter names: `l()` on the back-pressed dispatcher and `h`, `k`, `c`, `e` on Picasso. These do not match the public AndroidX and Picasso APIs, so the code is hard to read and may not build against the real libraries. The failure path that closes the screen and the image carousel should use the libraries' documented method names, with behaviour unchanged.

Today `ProductCallback` handles the server reply in two error branches. When `success` is false, either on the top-level response or inside `product_details`, it shows an error toast and then calls `owner.getOnBackPressedDispatcher().l()` to leave the screen. The carousel binder builds each slide with `Picasso.h().k(url)`, then calls `h` and `c` with the placeholder and error drawables and `e(imageView)`. These names are unclear and are not the public API. The intent is still plain from the arguments: a dispatcher back press, `Picasso.get().load(...)`, `placeholder`, `error` and `into`.

I'm switching each call to the documented name and leaving the logic as it is. That covers both `onBackPressed()` calls, which keep the toast-then-return flow. It also covers the Picasso chain, which keeps `ensureAbsoluteUrl`, the near-square height of `screenSize.x - 1` and the `JSONException` fallback to `ic_loading_error`. I'm not moving the image loading into a helper, because this is a rename only.

The same cleanup is needed elsewhere. In `FavoritesActivity` that means `setDisplayHomeAsUpEnabled`, `stopShimmer`, and the `gridManager` calls where `e()` becomes `getItemCount()` and `h2()` becomes `findLastVisibleItemPosition()`. In `ProductDetailsActivity` it means `addCallback` and `onBackPressed`, and there are probably more files. A test should confirm that a failing response closes the screen, and that slides load a URL with the placeholder and error drawables.